The coroutine that handles the one-shot effect in UiState.error (Dismiss, Share or Haptic, each followed by Reset) is hard to read and maintain. Its base class, interface, callback, continuation, scope and unit value all use short, unclear type names, and its two key methods are named `g` and `k`, so nobody can tell from the code that this is an ordinary suspend lambda. It should use the standard Kotlin coroutine and function types and their usual method names, consistent with the sibling coroutines in the module. The effect handling must behave exactly as it does today.

Today ShareImageCoroutine extends `K9.j_2` and implements `S9.e_2`. The dismiss callback is an `S9.a_2`, and the continuation is an `I9.f_2`. `invoke` casts its first argument to `ga.y_2` and returns `E9.A_2.a`. From the way they are used, these are clearly a suspend lambda base, a two-argument function, a no-argument function, a Continuation, a CoroutineScope and Unit. The `super(2, continuation)` call and the `g`/`k` pair have the shape of a suspend lambda's create/invokeSuspend. The names themselves are unclear, so anyone reading the effect handling first has to decode the plumbing.

I plan to spell these out with the standard types. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. The callback field and parameter become Function0, and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and every return of the unit value becomes kotlin.Unit.INSTANCE. `g` is renamed to `create` and `k` to `invokeSuspend`, matching the names the base class expects. The other coroutine classes in the package (HapticFeedbackCoroutine, EventDispatchCoroutine, WordUpdateCoroutine, ReportErrorSuspendLambda) get the same treatment. Doing it as one consistent pass avoids a mix of readable and unclear names across sibling classes.

I could have added aliases or comments to explain the short names. That would leave two vocabularies in the code, so I'd rather use the real types directly. The body of `invokeSuspend` keeps its logic. It still calls `r_2.W(obj)` first, reads `error` from the current UiState, does nothing (and sends no Reset) when it is null, and sends Reset to GymViewModel after every handled effect, including Dismiss. The local callback variable only changes its declared type.

What needs care is that call sites follow the renames. `invoke` builds a fresh instance through the factory and then runs it, so that factory call still needs a look to make sure it binds to the renamed method and not a stale name. Anything outside the class that calls `g` or `k` on these coroutines, or passes an `S9.a_2` callback in, probably needs the same update. A test should pin down the existing behaviour. With no pending effect, invoking the lambda sends no action. With each of Dismiss, Share and Haptic, the matching handling runs and is followed by exactly one Reset, and the result is Unit.